When the food module loads the school menu and either the user's role lookup or the school lookup fails with an error, the screen stays stuck on the loading spinner forever. The error is only logged. Users should instead see the spinner go away and the empty-result view appear, so they know no menu could be loaded rather than waiting indefinitely.

In getSchoolFood there are two nested Parse callbacks. The outer one handles the role lookup. On error it only logs through Timber. The inner one handles the school query. On success with at least one result, it passes foodMenuJSON to FetchFoodIntentService. Any other outcome does nothing. So on an error, nothing ever hides mFoodProgWheel, and the user is left looking at a spinner. The fix is to treat an error in either callback as a terminal state: hide mFoodProgWheel and show mEmptyResultView. In the inner callback I also log the error in the same "ERROR TASK" format the outer branch already uses.

The callbacks run asynchronously, so the outer view changes must be guarded by mInFragment. That matches how the inner callback already checks it before touching views. I deliberately leave the empty-result case alone, as the existing comment says it is ignored. The null-role case also still does nothing. I only update the comments to describe the new error behaviour.

A test should fail each lookup in turn and check that the spinner becomes GONE and the empty view VISIBLE. It should also check that no view is touched once mInFragment is false.